On the history screen, confirming "delete all history" shows the "all history deleted" toast but removes nothing. For a logged-in user the server-side play records should be cleared, otherwise the local records, and the list should refresh afterwards so the user sees the deletion took effect.

PlayRecordsDAO already has delAllPlayRecordFromServer, which calls delPlayRecordFromServer with an empty album id and DEL_TYPE_ALL. But it is private, so the history screen can't reach it. It also could never have worked: delPlayRecordFromServer throws a NullPointerException whenever _iptvAlbumId is blank, and a delete-all request has no album. I could write a new server call, but the existing wrapper already expresses the right request. So I make it public, keep the @Deprecated marker as it is, and relax the album-id check so it only applies when _deleteType is not DEL_TYPE_ALL.

The username and loginTime checks stay strict, and single-record deletes with a blank album id must still throw. A test should cover both: a blank album id passes with DEL_TYPE_ALL and fails with any other type. On the caller side, HistoryActivity needs a background thread that picks server or local deletion based on login state. HistoryDBUtils.deleteAll also has to target the history table.